The job window decides whether the current user may act on a job by reading environment variables every time the check runs. That duplicates the logic for finding the monitor's user and can disagree with the user the monitor already knows about. The check should rely on that same user.

Right now isRootOrSame works out the user name on every call. It takes TKSSH_USER if that is set. Otherwise it uses USER when File.separatorChar is '/', and USERNAME on other platforms. It then compares the result to "root" and to the trimmed target name. This repeats lookup logic that the monitor probably already performs at startup and stores in LocalMon.userName. The two can drift apart, and if the chosen variable is missing the call throws a NullPointerException on userName.equals. I plan to use LocalMon.userName directly, so the user is read once at start and every check agrees on it.

With that change the java.io.File import is no longer used and should go, and the doc comment should state where the user comes from. I still need to confirm that LocalMon.userName is set before any JobWindow calls this method and that it is never null. A test should show that root matches any target, that a user matches a target name padded with whitespace, and that a different user does not match.